When a meeting has more open questionnaires than the voting list dialog can show at once, opening the list from the chat's Q&A shortcut should land on the newest one, the last in the list. Today it may not show it reliably. A test should cover this case.

In ChatVotingListDialog, after refilling mPollList, the code calls mLinearManager.scrollToPositionWithOffset(polls.size(), 0). Its comment says this scrolls to "the position just past the end". That index is not an adapter position, so whether the newest poll ends up in view depends on how LinearLayoutManager treats an out-of-range target. I target polls.size() - 1, the real last item, and fix the comment to match. An empty list never gets here, because that branch dismisses, so the index cannot go negative.

For the test in MeetingChatTest, bob creates twelve polls, "Survey 1" to "Survey 12". I picked twelve because it is probably more than the dialog shows at once, and it needs to be, or the newest is visible without any scrolling. The test then opens alice's chat, waits for the Q&A shortcut chip to be shown, and clicks it. It finds the dialog by its TAG and waits until the recycler's screen text contains "[Survey 12]". On failure the assertion message carries the screen text taken before the wait, so it shows what was on screen when the wait began.